SyncAck is still tied to the older SyncAckFlow type. The sync ack logic now lives in SyncMergeAckManager, so a SyncAck cannot be built around or point back to the manager that actually merges acks. Its debug trace also goes to a different log channel than the rest of the sync SDK, which splits sync diagnostics across places.

Right now SyncAck keeps its owner in the public field mSyncManager, typed as SyncAckFlow. Both constructors, the one taking a manager and an id and the one taking only a manager, accept that type. The constructor comment says an ack registers itself with its flow as soon as the id is set, so the field type is the actual link between an ack and whatever merges it. SyncMergeAckManager already tracks pendingAcks, times them out and decides merge success or failure, and it is gaining an ErrorCallback that receives a Set of SyncAck. I am retyping the field, both constructors and the import to SyncMergeAckManager rather than keeping an adapter around the old flow. The no-argument constructor still passes null, so that edge case remains.

getMinCreateTime currently logs through TraceUtils.traceDebug. SyncMergeAckManager is moving its logging to TraceUtils.logSyncSdk, so I am switching this call to the same channel. Every caller that builds a SyncAck with a SyncAckFlow has to change as well, and those call sites still need a look. A test should check that an ack built with a manager keeps that manager in mSyncManager and its id, and that getMinCreateTime returns the stored value.